In the address edit screen, the text watchers for the receiver name field and the address field strip angle brackets. They name their locals besideSpace and edSetting, which describe neither a space check nor a settings field. Those names mislead anyone reading the filtering logic. The watchers should be given honest names, and the bracket stripping, cursor placement and required-field check must behave exactly as they do now.

Both afterTextChanged handlers, one for edit_receiver and one for edit_address, do the same work. They read the Editable into a string and check it for "<" or ">". If either is found, they write the text back without brackets and move the selection to the end. Then they call checkNecessary. The string is named besideSpace, which suggests whitespace handling that never happens. The EditText is named edSetting, which refers to nothing on this screen. I am renaming them to inputText and editText so the names match what each value holds. The renames are local to each method, so no callers or other files are affected. The receiver watcher already has a comment about re-entrancy. That comment refers to the behaviour, not the variable names, so it stays correct.

I am not pulling the two watchers into a shared helper or one parameterised watcher, even though they are near duplicates. That is a structural change, and this should stay a pure rename. The behaviour has to stay the same. setText inside afterTextChanged triggers a second pass that finds no brackets, so checkNecessary runs on each pass. The cursor still ends up at the end of the text. A useful test types text containing "<" or ">" into each field and checks three things: the brackets are gone, the cursor is at the end, and the required-field state updates.